Pressing the back key in the game windows should show the "press again to exit" hint and quit only on a second press within two seconds. Right now the system still seems to act on the first press. Also, the game link in 按钮7 has a malformed query string.

In 窗口2$按下某键, the handler copies the 屏蔽 flag from 按键参数 and, for 键码 4, runs the two-second double-press check against 启动时间. However, it never sets the flag. The flag is probably written back later in the handler, and when that happens it still holds the incoming value. So the back key is not marked as consumed, and the default handling probably runs before the hint logic matters. I will set 屏蔽 to true inside the back-key branch only. That way other keys keep whatever value came in. I will not try to restructure the timer logic. The other windows (窗口1, 窗口3, MainWindow) need the same one-line change so they all behave alike. Where the write-back happens still needs a quick look.

Separately, the URL passed to 浏览框2.跳转 in 按钮7$被单击 contains "?001?app_id". The second "?" has to be "&" so that app_id becomes its own parameter. A test should check three things: a single back press shows the hint and the window stays open, a second press within two seconds exits, and the page loads with app_id parsed correctly.